The filing indicators test currently sets the serialization mode by writing a value straight into the table model. That skips the cell editor a user actually works with. The test should change the mode of a row the way a user does, by picking the exclude option in that cell's editor. It should then confirm that pressing OK keeps the choice.

Right now FilingIndicatorsTest finds the indicators JTable in the dialog and checks that C_01.00 shows INCLUDE and C_02.00 shows INCLUDEFORCE. It then calls table.setValueAt with FilingSerializationMode.EXCLUDE on row 1, column 3 and presses OK. Writing to the model never touches the renderer/editor component in that column. If the radio buttons failed to start an edit, or failed to push the chosen value back, this test would still pass. That is the gap I want to close, because the editor is the only route a user has to change the mode.

My plan is to call editCellAt(1, 3) on the EDT and take the editor component as a Container. Inside it I find the JRadioButton whose text equals Messages.getString("FilingSerializationModeRendererEditor.exclude.text") and call doClick on it. Matching on the localized message text keeps the test tied to the same label the user sees. After that the EBAProcessor.FilingSerializationMode import is unused and can go, and I need imports for Container and JRadioButton. The rest of the test stays as it is, including the OK press and the checks that follow. That way the test pins down that a click on the radio button, with no explicit stopCellEditing call, still leaves the exclude mode in place after OK. Whether OK commits an edit that is still open is something I still need to check against the dialog and the editor class.